The old goods search (MainSearch) breaks after its screen is recreated, for example on rotation. Its shared results fragment is a single process-wide object that outlives its own destruction, so the recreated screen reuses a dead fragment. The search should show results again on a fresh results page.

Today BottomTwoFragment holds one static final instance, built when the class loads, and getInstance always hands back that same object. In onDestroy it clears the static list and calls super.onDestroy(), but the instance itself stays. When the hosting activity is recreated, whoever asks getInstance gets the already-destroyed fragment back. Reusing a destroyed fragment is probably why the recreated search screen cannot show results again.

I keep the static getInstance pattern rather than reworking callers. I drop final and, in onDestroy, swap in a new BottomTwoFragment only when instance == this, so a stray copy being destroyed cannot clobber a live replacement. BottomOneFragment needs the same treatment, and its comments change too. The test should rotate MainSearch, search again, still see "自动铅笔套装", and assert the fragment in R.id.frame is not the same object as before.